In the smart-device-link remoting code, the Kotlin calls that hand a plain lambda to `EtchCallHelper.executeEtchCall` no longer resolve reliably to the form that returns a value. Announcing a service must still yield the head unit's assigned service id, and sending data must still yield the chunk's sequence id.

In `DefaultSmartDeviceLinkAdapter`, `announceService` maps the capabilities to an `SDL_Service`. It then passes `executeEtchCall` a trailing lambda that calls `mRemoteServer.SDL_announceService` and reads the resulting future as the assigned service id. `SendDataSynchronizer.sendDataAsync` does the same to get a `Future<Int>` from `SDL_sendData`. The helper is probably a Java method that is overloaded or generic over the task type. If so, a bare Kotlin lambda is ambiguous or gets SAM-converted to the wrong interface. We need the result-bearing path, so I want the call to state which one it means.

I'll wrap each lambda in an explicit `java.util.concurrent.Callable` and add the import in both files. I'm not changing the helper, because other callers probably depend on its current signatures. `Callable.call` may throw, so `SDL_ServiceException` should still arrive through the future and be caught by the existing handling. Tests should check that `announceService` returns the id from `SDL_announceService` and that `sendDataAsync` returns the sequence id from `SDL_sendData`.